In the local video player screen, the layout holding the delete and share buttons (ll_dl_or_del) is bound to a field called just `ll`. The name says nothing about what it holds. That makes the orientation-handling code hard to read and easy to confuse with other layouts. The field should get a descriptive name.

At present LocalMediaVideoActivity binds R.id.ll_dl_or_del to a LinearLayout field named `ll`. The orientation handler hides that layout in landscape and shows it in portrait, alongside the toolbar, and does the reverse for the player's back button. In that code `ll.setVisibility` tells the reader nothing. I'll rename the field to `llDlOrDel` so it mirrors the view id, in line with how btnDelete and btnShare already follow their ids.

The field is used in three places: the @BindView declaration, the landscape branch and the portrait branch. The ViewBinding class also assigns `target.ll` in its constructor and nulls it in unbind(), and its "field 'll'" message string has to match the new name too. I'll update the generated binding by hand in step, though a rebuild would probably regenerate it anyway. I should still check the rest of the project for other references to `ll` on this activity. Behaviour must not change: a quick check is rotating the screen and seeing the button row hide in landscape and reappear in portrait.